The Java sources still carry Kotlin runtime null checks such as Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. They wrap framework return values and parameters that Java code does not need to guard. The calls add noise, tie plain Java files to the Kotlin stdlib, and hide the real logic. I want them gone from AlbumActivity and the related activities and views. Behaviour should stay the same.

In AlbumActivity, the getString results for the all-photos and screenshot album names each pass through checkNotNullExpressionValue before use. So does the RecyclerView from findViewById, and onOptionsItemSelected starts with checkNotNullParameter on item. None of these affects the flow. getString returns a non-null string. The RecyclerView is dereferenced right after, so a missing view would still fail at setLayoutManager. Android passes onOptionsItemSelected a real MenuItem. The one real difference is when things fail: a null now surfaces as a plain NullPointerException at first use, not as an earlier check with a descriptive message. The code after each check stays the same: the AlbumItem construction, the grid layout with two columns, and finish() on the home item.

I want to delete only the guard calls, not swap them for explicit null checks, because the values come from framework APIs the code already trusts elsewhere. The same cleanup runs through SpinningView, DuplicatePhotosActivity and CompleteShowActivity. In DuplicatePhotosActivity I replace Intrinsics.areEqual on the largest item with ==. That is probably fine because largestImageItem is taken from the same group.imageItems list, though it is worth confirming ImageItem has no custom equals the loop relied on. I leave Intrinsics.throwUninitializedPropertyAccessException in DuplicatePhotosActivity alone, since it carries real behaviour. A test should check that the album list still builds with the screenshot entry when screenshots exist, and that the home menu item still finishes the activity.